The timetable code implements callbacks through opaque interfaces such as D3.c_2, with methods like e(), and calls null checks through E3.j_2. This makes ScheduleCopy and its neighbours hard to read and hard to connect with Kotlin lambdas. They should use the standard Kotlin function types and intrinsics, with no change in behaviour.

ScheduleCopy is a small callback that receives a ScheduleData. It checks that the data is non-null under the name "it" and returns a copy through copy$default. Kind 0 sets one field from value with mask 7167. The default kind sets a different field with mask 4095. Today it implements D3.c_2 through a method named e, and it null-checks with E3.j_2.e. Those names are unclear. The callers in the same package, such as TimetableLambda, TimetableComposables and MergeLessons, are moving to Function1/Function3/Function4 and to Intrinsics. ScheduleCopy has to move with them, because TimetableLambda will cast its callback to Function1 and pass it into TimetableRows.TaskRow.

So I switch the class to Function1, rename e to invoke, and replace E3.j_2.e with Intrinsics.checkNotNullParameter. I keep the "it" name and both copy$default argument lists unchanged, so the semantics stay identical. Any other places that still call .e(...) on these objects, or cast to D3.c_2, probably need a look too. A test should confirm that each kind updates only its own field, and that passing null still throws.